The special-list adapter still imports ClickGuard from the old helper package and builds on the old SimpleListAdapter and ViewHolder pair. That no longer matches where the easyandroid library keeps these classes. It needs to compile against the library's current layout, in line with the other Special adapters that are being brought over to the same base, while its binding behaviour stays as it is.

SpecialListAdapter extends SimpleListAdapter<Special>, passes R.layout.goods_special_list_item to its constructor, and binds in convert(ViewHolder, Special, int). It takes the logo ImageView through holder.findView, and its comment says the logo comes from the banner field rather than the img list. The library has moved ClickGuard to the util package. The sibling adapters, SpecialBannerAdapter, SpecialToutiaoAdapter, SpecialHolidayAdapter, SpecialButtonAdapter and SpecialLabelAdapter, are all switching to SingleTypeAdapter with BannerIndicatorViewHolder as well. This file has to follow, or it is left on a base class the other adapters no longer use.

I am not adding a local shim. I am changing the base class to SingleTypeAdapter<Special>, changing the convert parameter to BannerIndicatorViewHolder, and updating the ClickGuard import. The constructor and the body stay as they are. What I still need to check is that BannerIndicatorViewHolder has findView, because the siblings call getView and setText and not findView. It is also worth a test that binds a non-null Special and confirms the logo loads from its banner, and that a null Special binds nothing.